The pano mission and the focus mission each set up virtual stick mode with the same five flight-controller calls, copied between them. The two copies can drift apart. I want one shared definition of this setup so that both missions always put the aircraft into the same control mode.

When PanoMission does not turn the gimbal, its thread first sets up virtual stick. It sets roll/pitch to VELOCITY, yaw to ANGLE, vertical to VELOCITY and the coordinate system to GROUND, then enables virtual stick mode. FocusMission does exactly the same when autoYaw is on. These are the assumptions both missions make about how the values they send later get read: velocities north and east, a yaw angle, and a climb rate. If someone changes one copy and not the other, one mission will send data the controller reads differently.

I'll put the sequence in a package-private static helper on FocusMission and call it from both places. The other option is a new utility class, but that is more than two callers need. The setup calls themselves, their order and the null callback stay the same, so nothing changes in how either mission behaves. PanoMission then no longer needs the four virtual-stick enum imports. A test should check that both missions configure the same modes before virtual stick is enabled.